The data-binding classes for list items and screens identify variables and observable fields by hard-coded numbers such as 9, 166 and 0. These numbers only match the project's generated binding ID table by coincidence. Whenever that table is regenerated with new variables, the IDs shift. Then setVariable stops accepting the bean, change notifications go to the wrong ID, and items stop refreshing. The bindings should keep working no matter how the IDs are assigned.

Right now ItemBalanceDetailBinding accepts its BalanceDetailBean in setVariable only when variableId equals 9. setBean announces the change with notifyPropertyChanged(9). onChangeBean marks the dirty flag only when fieldId equals 0, meaning the whole object changed. These literals are copies of values from the generated ID class. Adding or renaming a binding variable anywhere in the app can renumber them, and nothing would warn that this class is now listening for the wrong number. I will reference the symbolic IDs from the app's BR class instead: BR.bean for the variable and BR._all for the whole-object case. That needs an import of com.branedex.yuetudriver.BR.

The same hard-coded pattern appears in the other bindings: the notice, history order, choose-city, publish-route and cjzx layouts. I will convert them all the same way, including per-field checks such as reservationAddress and destinationAddress. The behaviour should not change; only the source of the numbers does. A test should call setVariable(BR.bean, bean) and check that it returns true. It should also check that a whole-object notification sets the dirty flag, and that an unrelated ID is still rejected.